Several ad callback and listener classes have names ending in "2", or names that don't say which ad network or format they serve. FanNativeAdLoader2 is one of them: it is the Facebook init callback for the big native path of TimedBigNativeAdLoader. Give these classes names that say what they do, so readers can tell them apart without opening each one.

Right now TimedBigNativeAdLoader's fan branch does the disabled check, shows the placeholder, starts a TimeoutTimer and passes a FanNativeAdLoader2 to AdsInitializer.initAdNetwork. The class doc already says it is the Facebook Audience Network callback for the big native loader, and it logs under "NativeAdsBig". The "2" suffix tells a reader nothing, so I'm renaming it to FanBigNativeAdLoader. The constructor arguments and the behaviour stay exactly the same. Only the name changes. In this file that means the construction site and the inline comment that names the handoff target.

I'm doing the same for the MREC listeners in the same pass. MrecAdListener2 becomes MaxMrecAdListener, MrecAdListener becomes AdmobMrecAdListener, and IronSourceBannerListener2 becomes IronSourceMrecListener. VungleMaxMrecLoader and AdMobIronMrecLoader need their construction sites updated. Inside the fan class, the qualified this references also have to use the new name. Nothing changes at runtime, so the build compiling is the main check. I should also grep for any other leftover references to the old names, such as reflection or ProGuard rules.